On the settlement price screens, entering a whole-number agent cost such as "1" or "12" is rejected as a wrong format. Users expect plain integers to be accepted like "1.00". The cost should be saved exactly as they typed it.

Today AmountFormatter.format returns the trimmed text unchanged. The decimal check needs one to three digits, a dot, and one or two decimals. A bare integer therefore fails with "最多小数点前3位小数点后2位", even though it is a valid price. I am changing format to pad the text to at least two decimals, so "5" becomes "5.00". Longer fractions such as "12.500" are left as they are and still fail, which keeps the check meaningful. I prefer this to loosening the regex, because every caller that checks the formatted text benefits in the same way.

In this settlement test, "0.55" no longer proves anything new. I switch it to "1". It still clears the 0.50 floor, and it now pins two things: an integer passes the check, and the saved agentShare cost reads back as "1", the raw text rather than the padded copy. The happy-back and new-happy-give tests need matching updates for integer rates.